The feed card model for posts no longer fits the package item model the rest of the feed uses. It still expects photo and article items, reads fields that have since moved, and sizes cards from section and item indices rather than the width a card actually gets. Other row types, such as the image row and the shared item info helper, already work from current item types and widths. The card model should accept requests, audio, image and album items, read the same fields those helpers read, and size itself from widths, so that feed cards build and lay out consistently.

FeedItemCardModel2 maps its size to a RowViewType and sends any other size to throwStateError. It derives title, subtitle, section link and section title from an item type. The types it knows are Request, AudioItem, PhotoItem and ArticleItem, read through item.params, item.details and item.source. Its public constructor takes sectionIndex and itemIndex. It passes them, with the item itself, the first image and the size, to ItemSizeResolver.resolve. markSeen and isSeen are declared as overrides.

The problem is that this model describes items in a shape the surrounding code has left. FeedItemInfo now reads Request through item.callback, gets AudioItem's second title part from artist, and reads the section link and contentQuality from item.data. The new image row takes an itemWidth and a containerWidth rather than indices. So I'll bring the card model onto the same footing. PhotoItem becomes ImageItem and ArticleItem becomes AlbumItem. Titles come from callback.title, the AudioItem title and artist, and the image or album title. Subtitles come from callback.text and description. The quality check becomes item.data.contentQuality == "high", still exact and case-sensitive. Section links come from item.data.sectionLink for every accepted type. The fallback section title becomes item.data.item.section?.title. The link's own title replaces localizedTitle.

For sizing, I'll change the constructor to take itemWidth and containerWidth, matching how the image row is built. Only the first image, the requested size and itemWidth go into the resolver. The item and the indices drop out, so ItemSizeResolver.resolve needs its signature changed to match. containerWidth is accepted but, as far as I can tell, not forwarded yet. I'm keeping it so callers hand both widths the same way to every row. For the unknown-size branch I'll use Kotlin's error() instead of throwStateError. It's the standard way to throw IllegalStateException and it matches the error() calls already used for bad item types, so I'll reword the doc comment to name the exception. markSeen and isSeen lose their override modifier. That's on the assumption that the base FeedItemRow here no longer declares them, which I still need to confirm before building.

There are edge cases in the type mapping. ImageItem's title is probably nullable, so I default it to an empty string to keep title non-null. ImageItem's image appears to be non-null, so imagesOf simply wraps it in a list. The old filtering of a hidden PhotoItem image has no counterpart there and goes away. Request still caps images at three via callback.validImages and turns an empty list into null. AlbumItem still takes three and may give an empty list. The image comment loses its hidden-image sentence to match.

Every place that constructs FeedItemCardModel2 with indices now has to pass the two widths. Any code that called markSeen or isSeen through the base row type needs a look, since those calls now only resolve on this class. ItemSizeResolver itself changes as noted above.

Tests should pin down the following. The four sizes map to their view types, and any other size throws IllegalStateException. An AudioItem title joins title and artist with " - " and skips a missing part. An ImageItem with no title gives "" and a null subtitle. Request and AlbumItem keep at most three images, with Request giving null when it has none. highQuality is true only for exactly "high". sectionTitle prefers a non-blank link title, then a non-blank section title, and is otherwise null.